The instrumented tests each carry their own way of writing a throwaway JPEG. RemoveAndPersistTest builds an 8×8 bitmap inline, and AddItemTest keeps a private helper that writes a 64×48 one. The persistence test also spells out the closet store's file path in two places. The test code should have one shared way to fake a gallery or camera photo, and each test should name the store file once. That keeps the fixtures consistent and leaves nothing to drift when a test is edited.

Right now aNewStartReadsUserItemsAndRemovalsBack creates draft.jpg by compressing an 8×8 ARGB_8888 bitmap inline, so this file imports android.graphics.Bitmap. AddItemTest has a private jpeg(OutputStream) that compresses a 64×48 bitmap and closes the stream. Both fake the same thing, a user's photo, but in two sizes and two places. The store path is also repeated: store() builds File(closetDir, "outfit-selector-closet-store.json") for reading, and the test rebuilds the same path into a local storeFile before renaming it to ".bak".

I'll move jpeg into the shared test helpers file next to awaitCloset and exists, as a top-level function. It gets a short doc comment saying it stands in for a gallery or camera photo and that it closes the stream. AddItemTest drops its private copy and its Bitmap and OutputStream imports. This file drops its Bitmap import and writes the draft with File(cacheDir, "draft.jpg").also { jpeg(it.outputStream()) }. The draft grows from 8×8 to 64×48, which probably doesn't matter because ClosetRepository.add only needs a readable JPEG. I'd still check that nothing in the add path depends on the image size. A one-line private storeFile() goes here and store() reads through it. The rename-to-backup step calls storeFile() too, instead of keeping its own local.

There is no behaviour to pin down beyond what the tests already check. The persistence test should still see t2, t3, t4 and the added id after the backup-only restart. AddItemTest's assertions on user_items should still hold with the shared helper.